In the attack execution model graphical editor, curves added at runtime disappear or get mishandled whenever the edit part refreshes its children. Activating the part more than once repeats the first-time setup. Closing the root editor leaves a part listener registered on the workbench page. Curves should survive refreshes, setup should run once, and the listener should be cleaned up on close.

At present getModelChildren returns only getCastedModel().getAllNodes(), while curve edit parts are added directly by handleCurveAdded and tracked in curveParts. GEF's refreshChildren reconciles the child edit parts against getModelChildren, so any curve part whose model is missing from that list is probably treated as stale and removed on the next refresh. I'll build a new ArrayList from the nodes and append each curve part's model, which keeps the existing parts matched instead of dropping them. Copying matters because the list from getAllNodes may be the model's own list. I also need to widen the suppression to cover unchecked.

In activate, the firstActivate guard is never cleared, so every later activation reruns refreshEditParts and registers another part listener. Setting it to false right inside the branch fixes that. In partClosed, when the closed part is theRootEditor, I already remove the edit part from the model's listeners; I'll also remove the part listener itself from the page. A test should add a curve, force a refresh and check that the curve part remains, and also check that activating twice registers only one listener.